The course screens' job tests miss three things users do. The first is making a course of one's own: picking its category and unit from the lists the server sends, naming it, saving it, and then finding it in one's practice list. The second is a group creator who audits joiners passing a waiting application, so that the person becomes a member. The third is the practice tabs: the dedication page should show its text, and the homework tab's button should open the homework form with a count of "0", not "null" or a blank. Each of these should be checked end to end.

The course job tests already cover adding a ready-made course. They find "金刚经", tap its add button and wait for the row to read "已添加". Nothing covers the custom course form, CreateCustomCourseActivity, in the same way. I want that check to follow on from the add step. The category and unit pickers depend on two pieces of server data: CourseViewModel's courseCateData and ConfigViewModel's sysDictData. So the test first waits until both hold non-empty lists. Only then are taps on createCustomCourseType and createCustomCourseUnit meaningful. Each tap should open a dialog. I take the latest one from ShadowDialog and check that the choice is laid out as a visible row before tapping it: "诵经" for the type, "遍" for the unit. After that I type "地藏经" into the name field, press finish and wait for the activity to finish. Finishing alone doesn't prove anything was saved. So I build a fresh CourseViewModel, call getCourseList(1) the way the course screen does, and wait for "地藏经" to appear in courseListData.

The creator's review of applications needs a test of its own. A single test's time probably can't stretch to cover three more screens on top of the others. I log in as the same user and open the "/course/GroupPersonFragment" route. The "content data" I hand it is a CulGson with id 3 and userType 2, which I take to be the creator's view of 禅坐共修团. Tapping tv_co_study should list the applications. I expect "共修者" with the note "愿随众共修". Several rows may carry an itemManageAdoptTxt view, so I tap the first one that is actually shown. The screen re-asks the server after the tap, so I wait for the note text to disappear. That tells me the waiting list came back without the application. Again I don't trust the screen alone. A CourseGroupViewModel queried with courseGroupUserList for page 1, using CourseUserListParams("3", "1", ""), should now list "共修者" among the members.

The third check is on the main course screen's pager, me_clean_vp. Moving it to index 1 selects 功课计数. A ViewPager also builds the neighbouring page, which is 回向文, and that page asks for the dedications. I give the looper a turn, then pick the two pages out of the fragment manager by type. PolicySummarizeFragment should show "愿以此功德，回向法界众生。". In PolicyHomeworkFragment, tv_commit opens the homework form, and that button hands over no count.

That last path is what matters for AddHomeWorkActivity. The activity reads the "countNum" extra as a string. A missing extra gives null, which becomes the text "null", and a later check in the activity swaps that for "0". Today this happens through toString() on the nullable result. I'd rather write it as a string template, which yields the same "null" text from null. It also lets the comment name the tab's button as the caller that sends no extra, so nobody "fixes" the null case later and breaks the fallback. Behaviour should stay as it is. What the test pins down is et_week_value reading exactly "0".

Some edge cases need care. Dialog rows may exist without being laid out, which is why each choice must be shown before it is tapped. The adopt button may appear on hidden recycled rows, hence the isShown filter. Server lists arrive asynchronously, so the checks on the server's lists go through TestApp.await rather than reading values at once.

New imports are needed: EditText, FragmentActivity, ViewModelProvider, ViewPager, CulGson, CourseUserListParams, ConfigViewModel, CreateCustomCourseActivity, the two policy fragments, CourseGroupViewModel, CourseViewModel and assertEquals. The test server's data probably needs a look too. It has to offer the "诵经" category and "遍" unit, a pending "共修者" application on group 3, and the dedication text.